The card body composable builds its column and row measure policies from alignment values held in opaque static fields, z1.d_2.a_2.m for the column and z1.d_2.a_2.j for the row. From the call site a reader can't tell which alignment each field is, which makes the layout hard to review or change. The same pattern shows up in other composables. We want these call sites to name the alignment they use. The card's layout and behaviour must stay exactly as it is today.

Right now the card body lays out a padded, full-width column. It holds the title, then a row whose arrangement is spaced by getSpacingXLarge. The column's measure policy comes from u_2.a with columnArrangement and the field z1.d_2.a_2.m. The row's comes from g2_2.a with rowArrangement and z1.d_2.a_2.j. Nothing in the code says what either field means. The problem is readability, not behaviour: a reader has to trace those fields to find out which alignment the layout uses.

I'm going to pass Alignment.Companion.getStart() for the column and Alignment.Companion.getTop() for the row, and import androidx.compose.ui.Alignment. I could instead rename the fields or add comments at each call site, but both leave an indirection behind. The named accessor reads directly at the call site, and it matches how sibling composables handle the same slots. In those files the column slot becomes getStart(), the row slot becomes getTop(), and a field k becomes getCenterVertically(). I'm inferring that m, j and k hold exactly those values; I still need to check that before relying on it. If the mapping is wrong, children will shift horizontally or vertically, so this check is the real risk in the change.

Everything else stays as it is: the arrangements, modifiers, padding and the composer bookkeeping around each node. Files I haven't opened yet probably use the same fields and should be updated the same way. A screenshot or layout test of the card should show that the title and the checkbox row keep identical positions before and after the swap.